In the wallpaper grid adapter, the image view's visibility is set with the raw numbers 0 and 4, and a comment explains that 4 means INVISIBLE. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named View constants.

Right now, when building each grid cell, the adapter shows imageView3 only when dayPapers.hasUrl is true and the url is non-null and non-empty. In that case it loads the image through Glide with a cross-fade and center crop. Otherwise it hides the view but keeps its space, so the background and the add icon show through. Visibility is passed as the literals 0 and 4. The comment even has to spell out that 4 is INVISIBLE. That is a readability problem, not a behaviour bug, because 0 and 4 match View.VISIBLE and View.INVISIBLE.

I'll use View.VISIBLE and View.INVISIBLE and drop the "(4)" from the comment. INVISIBLE has to stay rather than become GONE. GONE would collapse the view's space, and the comment depends on the hidden view still taking up room. View is probably already imported here, but I still need to check that. Behaviour doesn't change, so no new test is needed. An existing check would only need to confirm that empty-url entries leave the image view INVISIBLE.